The `onNext` callbacks in the presenters name their response parameter `homeInfoHttpResult`, including `ProvinceSelectPresenter`, which loads province data and has nothing to do with home info. The name is misleading when reading these handlers. Each one should use a neutral name that fits any response type.

In `ProvinceSelectPresenter`, the `ErrorHandleSubscriber<HttpResult<ProvinceInfo>>` callback takes `homeInfoHttpResult`, reads `.data` into `cityData`, and passes it to `onGetProvinceData` if the weak view is still alive. The name probably came from copying the home-screen presenter, and it has spread to the complaint, user, and detail presenters too. I'll rename the parameter to `result` everywhere so one short name reads the same in every handler. Renaming it per type, such as `provinceResult`, would make the copies drift apart again. Behaviour is unchanged: the same getter is read, the null-safe call on the weak reference stays, and so does the existing comment.

Since it's a rename of a parameter in an override inside an object expression, there's no API or override signature change. Kotlin overrides don't need matching parameter names, though a named-argument warning is possible. I still need to search the rest of the project for remaining `homeInfoHttpResult` uses. No new test is needed beyond confirming the build compiles and the province list still loads.